The Horizon item picks its target launch pad by ray tracing from the client's view entity, not from the player holding the item. Because it reaches into the client instance, it breaks or misbehaves on a dedicated server and with other players. Targeting should be based on the using player's own eye position and look direction, up to the same 200-block reach.

Right now the item's right-click handler gets the global client instance through Minecraft.func_71410_x() and calls func_70614_a(200, 1.0F) on its view entity (field_71451_h) to find the block being looked at. That ties server-side logic to a client-only class. On a dedicated server that class is probably not available at all, and in multiplayer the trace follows whoever the local client is watching, not the entityplayer passed to the method. The fix is to drop the client reference entirely and trace from the data the method already receives.

I build the start point from the player's position plus eye height (func_70047_e), take the look vector from func_70676_i(1.0F), scale it by 200 to match the old reach, and call world.func_72933_a for the hit. The Minecraft import goes and Vec3 comes in. The null check stays, so missing everything still leaves the stack unchanged, and the side handling below reads the same MovingObjectPosition fields. A test should confirm the targeted pad matches what the holding player looks at, on both sides.